The assignment screen has several rough edges. When the server request fails, or when one assignment in the reply is malformed, the loading spinner can stay up. In the malformed case, assignments that were read correctly should still appear, and the user should see "Server Error". If I leave the screen and come back, a "download finished" notice should still refresh the list. A recycled row can keep the "downloaded" icon for a file that isn't downloaded. Zip, rar, mp3 and png files should open with their proper types. These need fixing and pinning down with tests.

The assignment screen loads its list from the server into local storage and then shows it, with a progress_download spinner while that runs. The current tests cover the happy path, the cached-then-refreshed path and the empty case. They don't cover what happens when the request goes wrong, a row is bad, the activity is paused and resumed, rows get reused, or less common file types are opened. Those paths are where I expect the bugs are, so I'll fix the activity and adapter and lock each fix in with a test in AssignmentActivityTest.

For a failed request, I'll make the error path hide the spinner and toast "Server Error". The test makes every answer a 500, waits for that toast and then checks the spinner is GONE. Waiting on the toast rather than on the spinner matters, because otherwise the test could pass before the failure is handled at all. I'll also add a spinner check to the existing cache-refresh test, since it currently checks only the title.

For a malformed entry, I'll add an object holding only an id to the server's assignment array inside the synchronized block. The parsing probably throws partway through. The behaviour I want is that the rows already stored still display, the spinner ends and the toast says "Server Error". The test opens the list expecting two rows, checks that "Essay" is first, and then checks the spinner and the toast. I'd rather keep partial data than drop the whole list, because the earlier rows are valid and the user can use them.

The download-finished broadcast, "com.leadingprotech.assignment.downloaded", probably goes to a receiver registered only once and unregistered in onPause. After a pause and resume it would then be dead. Registering in onResume and unregistering in onPause keeps the pair balanced across cycles. The test drives setup, pause and resume through an ActivityController, sends the broadcast via LocalBroadcastManager and waits for the adapter to be replaced. An adapter-identity check is the cheapest signal that the list reloaded.

In the adapter, onBindViewHolder probably switches the icon to a "downloaded" drawable when the file exists in the downloads folder, but never sets it back. I'll set R.drawable.download explicitly in the other branch. To test this without relying on RecyclerView's recycling order, I'll build an AssignmentAdapter directly with two AssignmentModels, only the first of which has a file on disk. I'll bind one MyViewHolder to position 0 and then position 1, and assert that img_download was created from R.drawable.download.

openFile maps file extensions to MIME types for the view intent. I want zip to open as application/zip, rar as application/x-rar-compressed, mp3 as audio/mpeg and png as image/png. I'll check that mapping and add or correct whatever is missing. The test calls openFile for each name and reads the type from the next started intent. The mp3 and png cases also appear in the download screen's test, so the two screens' mappings should probably agree. I'll check whether they share code or each need the same fix. The other screens' tests for contacts, resources and the download service follow the same patterns with their own spinners and toasts, so those activities need matching fixes.